The retry of the trace entry in ChangePasswordFragment's onCreateView is wrapped in a loop that always exits after one pass. This hides the intent. The code should plainly try one more time, then carry on without tracing if that attempt also fails, and behaviour should stay the same.

Today onCreateView calls TraceMachine.enterMethod with the name "ChangePasswordFragment#onCreateView". If that throws NoSuchFieldError, it falls into a while (true) loop. Inside the loop the call is tried again. The loop breaks on success, and its catch for NoSuchFieldError also breaks. So there is only ever one retry, but the shape makes a reader think it could spin, or that retries repeat. The comment already says "retry once". The loop adds nothing except confusion.

I'll replace the loop with a single try and an empty catch for NoSuchFieldError. Adding a counter or a bounded loop would keep the misleading structure, and a plain try matches the comment exactly. The behaviour is the same: one extra attempt, and the second failure is swallowed. Other throwables still propagate as before. After that, execution moves on to Intrinsics.checkNotNullParameter for the inflater. A test could make enterMethod throw NoSuchFieldError on every call and check that it is invoked exactly twice and the view is still created.